The context menu click listener carries names that say nothing about what they hold. The menu item id being switched on is called `home`. The page URL passed along with a download is called `firUrl`, though it is really the referring page. The copy helpers take a parameter called `charSequence`. Anyone reading the download branch or the dispatch has to work out what these mean. I want these names to describe their contents, with behaviour left exactly as it is: the same cases, the same download calls and arguments, and the same clipboard writes.

Right now `onClick` pulls the first entry of `menuInfo` into a local called `home` and switches on it. The same value then goes to `mBrowser.handleContextMenuItem` for the open, new-tab, save-link and copy-link items, and to `mBrowser.markAd` for the ad-mark item. Nothing about that value relates to a home page. It is the id of the tapped menu item, so the name misleads. I'll call it `menuItemId`, which matches what the `R.id.*_context_menu_id` cases compare it against.

The download branch is the hardest part to follow. For a web URI it prepares a string. If the current tab is already showing `mExtra` and the opener tab has a URL, the string takes the opener's URL. Otherwise it takes the current tab's URL. It is then passed as the last argument to `DownloadHelper.startDownload`. The existing comment already calls it the URL "passed as the last argument", and it plainly acts as the page the download came from, so `referer` fits. `firUrl` is unclear and hints at no such role. I'll keep the control flow exactly as it is: the early `break` after the opener download, the null checks on the current tab and its URL, and the case where nothing downloads when there is no current tab. I'm only renaming, so I'm not touching the branches.

The private `copyToClipboard` and the `CopyAction` constructor take a parameter named after its type, `charSequence`. Calling it `text` says what it holds. `CopyAction` stores it in `mText`, and the new name reads naturally alongside that. These are private, so no callers outside the class are affected. The stray `new ArrayMap<>();` statement before the switch does nothing. I'm leaving it for now, because removing it is a different kind of change from a rename.

I could have gone further, for example replacing the repeated `mBrowser.handleContextMenuItem(menuItemId)` cases with one fall-through group. I'm holding off. Merging cases changes the shape of the switch and deserves its own review. Keeping this to names means it can be checked by eye: every use of each old name becomes the new one, and no argument order moves.

The same cleanup is happening in other files. The Kotlin `ViewHolder` drops the `2` suffix from `setChecked2`, `setOnClickListener2`, `setText2` and `setVisibility2`. Every adapter that calls those methods has to be updated in the same change, or the build breaks. In `BrowserNoTitleDialog`, `message2` becomes `noTitleMessage`, which is private to that class. I still need to search the project for each old `ViewHolder` method name. I'll also check whether any other class already defines methods with the new names in a way that could clash or shadow.

As for tests, behaviour should not change, so a test should pin down the current behaviour. Clicking the open, save-link and copy-link items should still hand the exact item id to `handleContextMenuItem`. Ad-mark should still pass `mExtra` and the id to `markAd`. For a web URI where the current tab already shows the link and an opener tab exists, `startDownload` should get the opener's URL as its final argument. When the current tab shows a different page, it should get the current tab's URL. With no current tab, no download should start. The copy items should still put `mExtra` on the clipboard.